Several adapter and navigation methods use a bare `i` as their parameter name: `onCreateViewHolder`, `onBindViewHolder` and `getSectionText` in the dictionary list adapter, `getItem` in the word pager adapter, and the `toListWordFragment` action builder. The name hides what the value means. In `onCreateViewHolder` that matters most, because the value is a view type that happens to equal the position, and the ad-placement check depends on that. The parameters should carry descriptive names and the doc comment should agree, with no change in behavior.

In `DictionaryAdapter`, the `i` that `onCreateViewHolder` receives is the view type. The only reason it works as a row index is that `getItemViewType` returns the position. The check `(i + 1) % ADS_POSITION == 0` reads as if `i` were a position, and the doc comment on `getItemViewType` says in words that the position arrives "as i". In `onBindViewHolder` and `getSectionText`, `i` really is the adapter position. In the pager's `getItem` it is the page position. In `ToListWordFragment` it is the word id stored under "word_id". Each name hides a different meaning.

I will rename each parameter to match what the framework passes. That means `viewType` in `onCreateViewHolder`, `position` in `onBindViewHolder`, `getSectionText` and `getItem`, and `wordId` in the constructor and in the static `toListWordFragment`. I am keeping the expression in the ad check as it is, `viewType + 1`, rather than turning it into a position lookup. The view-type-per-position trick is existing behavior, and this is only a naming pass. I will update the `getItemViewType` comment so it says the position is received as `viewType`. Kotlin override parameter names can differ from the supertype's, so the renames compile. Callers that pass these arguments by name are probably absent because the framework calls these methods, but that still needs a quick search.

Nothing observable should change. The ad still appears when `(viewType + 1) % ADS_POSITION == 0` and the user is not ad-free. Binding still indexes `words` by position. The section letter is still the first character of the word, with the same assumption that words are non-empty. The navigation arguments map still receives "word_id". A test only needs to confirm that the existing behavior holds, including ad rows landing on the same positions.